Across the app, calls to RequestClient.request pick the HTTP method with bare numbers, 5001 for GET and 5002 for POST. Readers have to remember which number means which, so it is easy to send a request with the wrong method. Each call should state its method by a readable name.

In the company-list loading code of ActAuthTechSelect, the page and page_size params are built and RequestClient.request is called with 5001 as its first argument. Looking at the other call sites, 5001 is used for fetch-style endpoints like certification_get and company_detail. 5002 is used for writes like certification_put, register and set_pw_by_old. So 5001 is probably GET and 5002 POST, but nothing at the call site says so. I'll give these values names in the shared com.jalrarex.common.Constant class so every caller reads the same way. I'd rather do that than add wrapper methods on RequestClient, because the signature and the call shape stay as they are.

Here I import Constant and pass Constant.REQUEST_GET. It only reads correctly if REQUEST_GET stays equal to 5001, and the same sweep covers the other activities and PassWordBiz. A check should pin REQUEST_GET to 5001 and REQUEST_POST to 5002, so behaviour is unchanged.